Several explanatory comments run past the line width the rest of the code keeps, including the one in GameView above currentPillBitmap. They are awkward to read in editors and in side-by-side review. Rewrap them to fit the width without changing a word of what they say.

The comment above currentPillBitmap explains how the shared counter advances on every pill cell drawn. It covers powerFrameIndex wrapping at 4 and bumping pillFrame, the 48-call cycle, and why more pills on screen shorten the cycle in frames. Its first two lines are longer than the surrounding code, so it is a formatting problem only. The wording is still accurate against the code below it and stays as it is. I rebreak it into three shorter lines and leave the logic of currentPillBitmap untouched.

I rewrap rather than shorten or reword because the comment records non-obvious timing behaviour. Losing any of it would be a real loss. The same overlong-comment problem exists in BitmapCache's class javadoc and in ScreenMetrics.chooseFolder, so I rewrap those the same way for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build is the only check needed.